If the Opngo sign-in screen is rotated or recreated while a sign-in request is still running, the loading indicator stays attached to the destroyed screen. When the server later answers, the result or error dialog is aimed at that dead activity. The loader should go away with the old screen, and a late answer should not act on a destroyed one.

Right now OpngoSignInActivity shows a loader when a sign-in starts, and onSignInSuccess or onSignInError hide it. Nothing dismisses the loader when the activity is destroyed, though. So after a recreate, the dialog belongs to a window that no longer exists. The callbacks check only isFinishing(), and that returns false for an instance destroyed by a configuration change. A late answer can then call setResult/finish or show an ErrorDialog on a dead activity.

I'll override onDestroy to call hideLoader before super.onDestroy, and add !isDestroyed() to both callback guards. I'll keep hideLoader and the analytics event ahead of the guard, so logging still happens. The sibling Opngo screens have the same pattern and need the same treatment. A test should start a sign-in, hold the stub server, recreate the activity, and then assert two things. First, the loader is no longer showing. Second, once the answer arrives, no new dialog appears: the latest dialog is still that loader.